When the workout player opens an exercise that is already stored, the view it gets has to carry the matching definition: its name, the stored sets and the step-by-step instructions. Today there is no test that reopening a stored activity yields the definition and its instructions, so a break in that path would go unnoticed. The player shows form cues from those instructions. The stored sets also need to come back intact, so that a user resuming or reviewing an exercise sees the right guidance and history.

The set planner test already builds definitions with an id, name, type, met and a reps list. It stores a done squat through InsertRecordOperation. Its helper storeDoneSquat returns nothing, though, so a test cannot get at the stored row's localId afterwards. The definitions carry no instructions either, so nothing checks that instructions survive the trip from definition into the ExerciseViewModel that the player uses. Other parts of the player work are in progress: Activity2 gains dirty, currentIndex, setSets, update and isValid, and BribeRioContext gains updateActivity. The load path from a stored activity back into a view model is what the player depends on, and it should be pinned down.

I make storeDoneSquat return the Activity2 it inserts. The insert probably fills in localId, but that needs a look, because the new test relies on it. I also put two instructions into the shared definition helper. That is simpler than building a separate definition just for this test. The earlier tests check sets and order, not instructions, so the extra field probably does not disturb them. I still need to confirm that the parser accepts an array of plain strings under "instructions".

The new test stores a squat from the previous day, Timestamp.Factory.startOfDayOffset(-1), with one set of 10 at 50 kg. It then loads it through applicationComponent.exerciseLoader().loadExercise(localId). It checks that the name is "Squat" and that the sets read "10x50.0". It also checks that there are two instructions, with the second one's text being "Knees over toes". Checking the count and the second entry catches a loader that reorders or drops instruction entries. The component has to expose exerciseLoader(), and that needs checking.